The test driver's tap reports a miss too eagerly. It checks where a finger would land only once, right after going idle. If a view is still moving or growing, or another view briefly covers it while the screen settles, the tap fails with "a finger there lands on …". This happens even though a moment later the finger would reach the intended view. These are flaky failures. Taps should allow the screen a short, bounded time to settle. A tap should fail only if the view stays covered. Views with no part on screen should still fail at once.

Right now `tap` calls `idle()` and checks `isShown()` and `getGlobalVisibleRect`. It then takes the centre of the view's local visible rect and maps that point into root-window coordinates. It asks `fingerTarget` on the root which view would get the touch there. If that differs from `fingerTarget(view, x, y)`, it calls `fingerMisses` with the name of the view that actually receives the touch. The check runs once. A view in the middle of an animation or a layout change, or one sitting briefly under another view, gives a false miss. The no-visible-part case is a real failure and should stay immediate.

The file already has `waitUntil` and bounded waits such as `WAIT_MS`, so I will poll the hit-test instead of checking once. The whole measurement goes inside the polled condition: the visible rect, its centre, the window positions and the root hit-test. The geometry itself is what changes while things settle. Lambdas need effectively final captures, so the coordinates and the last hit view go in small arrays. After the wait, the tap uses the last centre computed. If the wait fails, the message names whatever the finger landed on at the last attempt. I want a timeout shorter than `WAIT_MS`, since this only covers transient overlap. A new `SETTLE_MS` of 1000 fits that. The normal case, where the first check passes, should probably still not slow down, assuming `waitUntil` checks the condition before sleeping. That needs a look.

Other cases: if the view gets scrolled off screen during the wait, `getLocalVisibleRect` can return an empty rect. The hit-test then most likely fails and we report a miss, which is acceptable. Tests should pin down three things. A view covered briefly by an overlay that goes away within the settle window gets the tap. A permanently covered view still fails, naming the covering view. A view with no part on screen still fails at once with the size and shown message.